The audio manager's slot accessors are named `Get` and `Get2`, and its caches are named `gHashMap` and `gHashMap2`. These names don't say which one holds sounds and which holds music, so callers and tests keep mixing them up. Please give them clear sound and music names. The behaviour must stay the same.

Right now GameAudioManager keeps a sound slot array and a music slot array. `Get(i)` returns `gpSoundStatus[i]` and `Get2(i)` returns `gpMusicStatus[i]`. The per-path caches are `gHashMap` for AndroidSound and `gHashMap2` for AndroidMusic, and PreLoad clears only `gHashMap`. From the outside, nothing but the "2" suffix and the return type tells sound and music apart. That is easy to get wrong, as the test assertion shows where slot 14 counts as music even though PlaySound is called. I'm renaming the accessors to `GetSound`/`GetMusic` and the caches to `gSoundCache`/`gMusicCache`, and updating the doc comment that cross-references them. No logic changes.

Renaming breaks callers. I have to update IsValidSound, IsValidMusic, PlayMusic and PlaySound inside the class, plus AudioTest and this PVRShellTest, which polls `GetMusic(3)` and asserts `GetSound(5)`. TestApp clears the music cache by reflection using a string field name, so the compiler won't catch that one; it has to change to "gMusicCache". Other callers in the project still need a search. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.